The enter-address screen now shows the combined full-SSN layout, but the street autofill callback still writes into the old address layout's street field. Picking an address should put the street into the new layout's first street line, so the form fills in correctly.

Right now StreetTextSetter stores the chosen line in EnterAddressFragment.street, reads the fragment's binding as AddressFragmentBinding and calls setText on etStreet. The fragment's binding is moving to FullSsnFragmentBinding, as it is in the city, state, zip and send-button callbacks. That layout names the first street input edStreet1, which SearchTask also reads for its query. So I retype the binding and target edStreet1. I replace the direct write to street with setLastSearchText, so the fragment probably records the text as the last search. I still need to check that this keeps the predictions search from firing again for text it set itself.

I keep the order: the value is recorded before the binding check. That way a missing binding still leaves lastSearchText updated and then throws the uninitialized "binding" exception. A test should check that invoking with a binding sets edStreet1 and lastSearchText. It should also check that with a null binding the call throws but lastSearchText already holds the new line.